The extract-fields API client logs through an unclear short alias, a_2, instead of the Timber logger used elsewhere in the codebase. It should use the Timber name so the logging is readable and matches the other API clients being tidied the same way.

ExtractFieldsApiClientImpl imports timber.log.a_2 and calls a_2.a on a successful extract-fields response and a_2.b before throwing AuthException with NULL_RESPONSE on a null one. The alias hides that this is the Timber logger. Other files in the project already import timber.log.Timber, and CheckinApiClientImpl and MobileUIApiClient are moving off a_2 in the same pass. So I am swapping the import for timber.log.Timber and renaming the two call sites.

I keep the method names a and b exactly as they are. Renaming them to d or e might read more naturally, but that would be a separate question about whether Timber exposes those names here. Control flow and messages stay the same, including the apply-then-throw on null. No behaviour changes, so compiling is the real check. A test could still assert that a null response raises AuthException with NULL_RESPONSE.